The members injectors do not name their static field setters the same way. Some are called setX, some injectX, and some use names that do not match the field they fill. The setter for the event tracker on TemplateEditAdapter should follow the same inject-prefixed naming the other injectors now use. Callers should be able to guess the name, and the set should read consistently.

In TemplateEditAdapter_MembersInjector, injectMembers casts its argument to TemplateEditAdapter and assigns eventTracker from eventTrackerProvider.get(). Separately, a public static setEventTracker assigns the same field from an explicit argument. Injectors across the codebase are being moved to inject-prefixed names, for example UnitSettingLayout, AuthRepository and OptOutActivity. The new FacebookManager injector already uses injectEventTracker. So I rename setEventTracker to injectEventTracker. The class javadoc names that method, so I update it too, or it would describe a method that no longer exists.

I only rename. The body, the cast in injectMembers and the raw MembersInjector type stay as they are. That keeps behaviour identical, and widening the change isn't needed for consistency. Any external caller of TemplateEditAdapter_MembersInjector.setEventTracker will stop compiling, so I still need to search the project for such calls and update them. A test should check that injectEventTracker sets the adapter's eventTracker to the passed instance, and that injectMembers still fills it from the provider.